The fields on the notification list item no longer describe what they hold. The notification type lives in `sound`, the title in `subtitle`, the message in `title`, the URL in `message`, and the button fields are shifted one slot from their names. Anyone building the notification-list JSON, binding rows in the adapter or launching click intents has to keep a mental translation table, and a wrong guess silently puts data under the wrong key. I want each field named for its content. The JSON the host app receives must not change at all.

Today the list handler builds one JSON object per stored notification in two places: the main list and the variant that adds a `pushType` switch. Apart from the notification id, every `jo.put` that reads a field reads one whose name points to some other slot. The key "title" reads `subtitle`, "message" reads `title`, "summary" reads `tag`, "icon" reads `timestamp`, "url" reads `message`, "time" reads `imageUrl` and "send_time" reads `readState`. The item type comes from `sound`, the grouped action parameters come from `jsonItems`, and the campaign labels come from `jsonActions`. The output is correct only because every writer uses the same offset. That makes the code nearly impossible to review and easy to break.

The cause lies in the item class, not the handler. Its field names no longer follow the order in which the values are filled and parcelled. Changing the JSON keys to fit the field names is not an option, because those keys ("title", "btnUrlOne", "send_time", "notificationId", "campaignLabel" and the rest) are what consumers parse. Keeping the old names and adding comments or accessor methods that translate them would leave the confusion at every other call site. So I rename the fields on `NotificationsListDetails` to match their content: `type`, `title`, `message`, `summary`, `iconUrl`, `target`, `url`, the `firstButton*` and `secondButton*` fields, `time`, `sendTime`, `richImageUrl`, `tag`, `actionParams`, `campaignLabels` and `actionExtra`. Then each `put` in the handler reads the field named after its key.

The main risk is that this must be a pure rename. Each new name has to land on the slot that the old name held, so that no value moves to a different key. I will go through the class's old declaration order and map each field across. For example, old `title` becomes `message` and old `subtitle` becomes `title`, which keeps "title" and "message" sourcing the same data as before. The Parcel constructor and `writeToParcel` must keep their read and write order matched position for position. A field that is renamed on one side only, or reordered on one side only, would shift every later value. Visibility ints and views get renamed in the same way, for example `couponVisibility`, `playIconView` and `gifView`.

Several other places touch these fields and must move with the class. The adapter reads `jsonItems`, `sound` and `deepLink` for click intents and uses `deepLink` for the coupon text and clipboard copy. `CenterTabManager` reads `jsonActions` for categories. `SliderImageTask` builds the same intent extras. Probably the code that fills these items from incoming payloads changes too, and I still need to look at it carefully, because that is where a swapped assignment would quietly change the output. The comments in the handler and the adapter that name `jsonItems` need updating to `actionParams`.

Some differences between the two builders stay as they are and I should not merge them. The first builder emits `btnResourceOne` and `btnResourceTwo` and uses the key "send_time" with "notificationID". The second builder omits the resource keys and uses "sendTime" with "notificationId". Type "11" still skips the item. A null or malformed `actionParams` still falls into the catch and keeps whatever groups were already built. The summary field keeps its empty-string default, and `type` stays null by default.

A test should fill one item with a distinct value in every field. It should then check that both builders produce exactly the same keys and values as before the rename, including the grouped "parameters" object and "campaignLabel". It should also round-trip the item through a Parcel and compare every field. This catches any misalignment between the read and write order.